On the settings and onboarding screens, the horizontal weight picker's less and more buttons step the number with no limits. Pressing less at 0 gives a negative weight, and more can climb past the weight sheet's top of 280. The buttons should stay within the sheet's 0..280 range.

Right now NumberPickerView's btn_less calls setProgress(progress - 1) and btn_more calls setProgress(progress + 1), and nothing checks either one. A user on weight 0 who taps "<" gets -1. The number sheet that the picker opens only offers 0..280, so the buttons can reach values the sheet itself cannot pick. The cleanest fix is to clamp in the two click handlers, using Math.max(0, …) for less and Math.min(280, …) for more. That way setProgress still accepts whatever a caller passes, including the initial setProgress(0) and values coming back from the sheet. I also update the class comment so it names the 0..280 range.

The edge cases are the ends themselves. A tap at 0 or at 280 should leave the value where it is. For the test, I add a step to the settings test: set the saved "weight" preference to 0, tap btn_less on the weight picker, and check that edit_progress still reads "0". That pins the lower bound, and the existing flow that opens the sheet carries on after it.